Two older-API tests insert rows into the fake server's tables, one for course notices and one for course reviews. Each does it with its own copy of the same reflection boilerplate: find the server's two-argument add method, open it up, and call it under the server's lock. That duplication is brittle and hides what the tests are checking. The tests should add rows in one line, the same way the seed does, with the mechanics kept in one place.

Right now noticesLoadMorePastEndedMarker climbs server()'s class hierarchy looking for a declared method named "add" with two parameters. It calls setAccessible on it. Then it invokes it inside synchronized (server()), passing the table name and an Object[] of key/value pairs. reviewsLoadMoreAppendsAndRefreshStartsOver in OlderCourseTest repeats this nearly word for word. I'm moving the lookup, the accessibility call and the locked invoke into OlderSupport.addRow(table, Object... kv). That helper already serves these older tests, and the tests already use things like logInOld from it. Each call site then becomes a single varargs call.

One detail matters: the helper has to hand kv to invoke as the second argument, not spread it. Invoking with (server(), table, kv) gives add exactly the two parameters it expects, the same shape the tests passed before. The lock stays around the invoke, so concurrent server handling still sees consistent state. The Method import in this file becomes unused once the lookup leaves, so I'm dropping it. The tests' own assertions stay as they are. They should behave exactly as before: eleven notices for course 106, one running and ten ended, and twelve reviews.